The axis marker's title callback is typed as the opaque `xi1`, and several other classes use similar project-local function types (`Lambda0`, `Lambda1`, `Lambda2`) where Kotlin function values are expected. Callers building a `MarkerLabel` cannot pass an ordinary Kotlin lambda as its title without adapting it. I want these signatures to use Kotlin's standard function interfaces, so any Kotlin lambda fits directly and the code reads clearly.

Today `MarkerLabel` takes its title as an `xi1`. When it draws, it calls `title.invoke(extras)` with the model's `Tick` extras and casts the result to `CharSequence` for the title component. The only thing the code needs from that type is a one-argument `invoke`, which is exactly `kotlin.jvm.functions.Function1`. Other classes use their own opaque or local function types in the same role. `CartesianLabelMarker` types its `indicatorFactory` as `xi1`, and `ComposeUtils` uses `Lambda0`, `Lambda1` and `Lambda2`. These types keep callers from passing a real Kotlin lambda and obscure intent. So I'll change the constructor parameter and the local in the title-drawing path to raw `Function1` and import it.

The behaviour has to stay identical: the title is still invoked with the extras and cast to `CharSequence`. If the lambda returns something else, the cast still fails as before. The field declaration probably needs the same type change, so I should check it along with any subclass or factory that builds `MarkerLabel`. Call sites such as the `rememberAxis` path in `ComposeUtils` now cast to `Function1`, so they must line up. A test should build a `MarkerLabel` with a plain Kotlin lambda title, draw it, and confirm the title text comes from the extras it received.